The "reset goals" dialog doesn't do its job. When I change a goal, for example hydration to 80, then open reset and confirm, the goal keeps my custom value instead of going back to its recommended value. Every goal that is ticked in the reset list should be restored to its recommended value. The list should also open without errors when a goal has fewer recommended values than its row expects. Without this, users have no dependable way to undo their goal edits.

In onBindViewHolder, the enabled branch sets the alpha to 1.0 and enables cbGoalResetItem, but it never sets the checkbox's checked state from the item. Right after that, the binding copies the checkbox state back into the item. So an enabled row takes whatever checked state its view already had, whether the default or a leftover from a recycled view, and writes it over dimensionGoal.checked. My guess is that this is why reset leaves the hydration goal at 80: its item ends up unchecked, so reset skips it. The fix is to set isChecked from dimensionGoal.checked in the enabled branch, before the copy-back runs. Then the copy-back keeps the item's own state instead of clearing it. I'm leaving the disabled branch as it is.

While here, I'm making the recommendedGoals lookups tolerant. The code indexes recommendedGoals[0] and [1] directly in several places: the comparison against goalsArray[0], the recommended text for the ACTIVITY dimension versus the others, and the value row that multiplies entry 1 by 128.205. Any list shorter than expected throws. I'm switching these to getOrNull. The text fields fall back to an empty string, and the value row falls back to the existing "counts as 1" default. A missing first entry now compares as null, so the "current" row stays visible instead of crashing. I'm not adding bounds checks around each call site, because getOrNull keeps the existing flow readable.

A test should pin down the user-visible round trip. It sets the hydration goal to 80 through the update flow and confirms that value was saved. It then opens reset, confirms it, and asserts that goal 6's first stored value is back to 100, which is the value the test expects after reset.